The base activity now takes its presenter type as a type parameter, so the login screen no longer compiles against it. The login result callback must also accept a missing unionId, because plain phone logins carry none. Restore the build and keep the third-party and bind-phone flow working.

Today LoginActivity extends the raw BaseActivity. Elsewhere in the project, BaseActivity is being made generic over its presenter, and the other screens now declare BaseActivity<UserPresenter> or BaseActivity<OrderPresenter> and return the concrete presenter from createPresenter. Login has to follow the same pattern. It declares BaseActivity<LoginPresenter>, and I'll probably need to check that its createPresenter returns LoginPresenter rather than a base type. I could keep the raw type and cast wherever the presenter is used, but that would lose the typing the other screens now get.

The showResult override takes unionId as a non-null String. A login that doesn't go through a third party probably has no unionId to report, so the parameter becomes String?. The interface it overrides still needs a look to confirm it matches. Inside the method, the branch that opens ForgetActivity with action 1 passes unionId as the voucher, so that path must cope with null. A test should cover three cases: a successful login with a null unionId, a third-party login that needs phone binding, and a failed login.